The theme colour constants in com.alvolor.ui.theme are named in lowerCamelCase (textPrimary, dangerRed, brand and so on). Kotlin and Compose convention names such top-level colour values in PascalCase, and linters flag this. The constants should follow that convention everywhere they are used, and screens should render exactly as they do now.

The section card content imports textPrimary and textSecondary from the theme package. It uses textPrimary for the "unit — property" title and textSecondary for the days line, which appears only when status is non-null. Those colour values are top-level constants, and Compose naming convention expects them capitalised, as Color constants usually are. I am renaming them to TextPrimary and TextSecondary, along with Brand, CardSurface, DangerRed, SuccessGreen and WarningOrange, wherever they are referenced.

I could add capitalised aliases and leave the old names in place. That would keep two spellings alive indefinitely, so I am doing a straight rename instead. The declarations in the theme package have to change together with every importer: the property detail screen, the More tab audit-log and help sections, the reports section, and probably more callers that I still need to grep for. If any file still references an old name, the build fails, and that is the real check. No behaviour changes. Layout, weights, font sizes and the null-status handling stay the same, so existing UI or screenshot tests should pass untouched.